The hand-written GraphQL response adapters in app.graphql.adapter, including the one for the paged program-page node of GetApplicationsWithoutSchemaIdQuery, are written against short, unclear identifiers such as b_2, d_2, f_2 and methods like W0, X0 and i1. This makes them hard to read and review, and ties them to names that do not match the Apollo Kotlin runtime the app builds against. The adapters should be expressed in terms of the public Apollo Kotlin 3 API, with parsing and serialization behaviour left exactly as it is.

Today ProgramPageAdapter2 reads a Node2 by looping over the reader with W0(FIELD_NAMES) and decoding __typename, id and name through d_2.a. Any other key ends the loop. It then fails with "__typename was not found" if the type name is missing. Next it asks l_2.a whether the type name matches "ExperienceProgramPage". If so, it calls X0 on the reader and hands the same buffered object to ReportLinkAdapter.b for the fragment. Writing emits the three keys with i1 and d_2.a, then lets ReportLinkAdapter write the fragment's keys inline, with no key of their own, and only when onExperienceProgramPage is non-null. The logic is fine. The problem is that nothing in the names says what it does, and the surrounding adapters share the same short identifiers.

The structure is the usual Apollo adapter shape, so each unclear identifier maps onto one thing in the Apollo Kotlin 3 API. The interface b_2 is Adapter, with b as fromJson and a as toJson. f_2 and g_2 are JsonReader and JsonWriter. y_2 is CustomScalarAdapters, and d_2.a is StringAdapter. W0 is selectName, X0 is rewind and i1 is name. The type check l_2.a(l_2.c(...), ...) is possibleTypes(...).evaluate(...) written with its receiver as the first argument. In it, customScalarAdapters.f() is adapterContext and its c() is variables(). I keep the argument order exactly: variables, type name, adapterContext, then null.

I prefer a one-to-one renaming over restructuring, for example regenerating the adapters or collapsing the two-pass fragment read. A straight mapping keeps field order, nullability, the required-field checks and the rewind-then-delegate flow identical, so reviewers only need to check that each name maps correctly. Inside toJson I keep the StringAdapter.run block and call toJson inside it. This mirrors the previous d_2.a.run block and reads the same way.

There are a few things to watch. rewind only works because the reader has buffered the object, which the comment already says. I leave that precondition untouched, and ReportLinkAdapter must still expect to start from the beginning of the object. The else branch still breaks on the first unknown field, so the loop's exit behaviour does not change. On output, the fragment's keys must still follow name directly and be skipped when null. I am not adding a null key.

The other files have to move together, or nothing compiles. ReportLinkAdapter is called here as fromJson and toJson, so its methods need the same renaming, and that file still needs a look. The sibling adapters change the same way. In ApplicationAdapter, d_2.i becomes NullableStringAdapter and the composed list adapter becomes IdNameAdapter2.obj().list(). In PageInfoAdapter2, d_2.f becomes BooleanAdapter. Some model names differ in the GetApplicationsQuery adapters (PageNode to Node2, typename to __typename). This file already uses GetApplicationsWithoutSchemaIdQuery.Node2 and value.__typename, so its model references stay as they are. I keep the Apollo imports first and the app import separated below them.

A test should parse a node whose __typename is ExperienceProgramPage and check that id, name and the fragment are all filled in. It should parse a node with another type name and check that onExperienceProgramPage is null while id and name are still read. It should check that a missing __typename fails with "__typename was not found". It should also confirm that toJson writes __typename, id and name in that order, with the fragment keys inline after them only when present. A round trip through fromJson and toJson should give back the same JSON.